The auction stage fragment still depends on helpers from older scattered packages: the async task runner, the user manager and a view click extension. It also starts the result dialog's coroutine through a lifecycle-scope call with the unclear name `a`. The rest of the app is moving to one shared set of utilities, so this file should use the same ones. Nothing the user sees should change. Avatar taps still open the seat panel, and the gift action still works only for the winner. The result dialog still opens at most once per round, and only once the screen is resumed.

At present, the result stage binds the winner and the auctioned user into the result views. If the winner is the current user, `resultingAction` is made visible and given a click handler. That handler uses the activity and the room id from `auctionRoomInfoViewModel` to open `ChatroomGiftBottomSheetDialog`. Otherwise the view is set to GONE and gets an empty handler. Both avatars get handlers that post `RoomClickDownSeatEvent` for their user. When `data.showAnim` is set and `resultDialogShown` is false, the flag is set and a block on `fragment.lifecycleScope` builds the result dialog. All click wiring goes through `setClickAction` from `lib.ui.view.ext`, and the coroutine starts through `a`, whose meaning is unclear.

The other screens are being moved to the shared `app.util.CommonUtils` helpers, the `executor.AsyncTaskRunner` and `app.user.UserManager`. Dialogs, chat items and an activity that used `setOnSingleClickListener`, `throttleClick`, `otherClick` or `setClickListenerWrapped` are switching to `onClick`. This fragment should follow the same pattern, so there is one click helper and one set of core imports. Otherwise two parallel utility layers have to be kept alive. `ThreadSwitcher`, `DisplayUtil` and `ActivityHolder` keep their current imports.

For the coroutine, I am replacing `a` with the standard `lifecycleScope.launchWhenResumed`. The block shows a dialog, which needs the fragment's state to allow fragment transactions. Starting it only when resumed avoids committing after state is saved. A plain `launch` is the other option, but it gives no such guarantee. I still need to confirm that `a` had the same timing, because if it launched immediately the dialog could now appear slightly later. `resultDialogShown` is set before the launch either way, so the at-most-once rule is unchanged.

On clicks, two things need checking before I swap `setClickAction` for `onClick`. First, `onClick {}` must replace the existing listener and not add to it. The non-winner branch relies on an empty handler to neutralise an earlier gift action. Second, `onClick` probably debounces repeated taps, given that it replaces single-click and throttle helpers elsewhere. If `setClickAction` did not debounce, rapid double taps on an avatar would now post one event instead of two. That seems acceptable, but it is a behaviour change I should note. I also need to check that `onClick` takes a no-argument lambda here, since some call sites pass a listener object.

A test or manual check should cover the following. The fragment compiles against the new imports. Tapping each avatar posts `RoomClickDownSeatEvent` with the right user. `resultingAction` is visible and opens the gift sheet only when `winnerUser.isSelf`. When another user wins after the current user, the action is GONE and tapping it does nothing. With `showAnim` set, the result dialog appears exactly once per round and only after the fragment is resumed. Any other files still importing the old `setClickAction` or runner packages need the same migration.